GARBELIAActivity's BLE message handler switches on bare numbers such as 1, 2, 3, 100, 101, 102, 200 and 201–203. The pedometer start passes a bare 1 as the setting type. The numbers have to be decoded by checking where each message is sent, and the comments just restate them. If a sender's code changes, the handler would silently stop matching. The handler and the pedometer call should refer to the codes by their meaning, so the handler stays in step with the sender and reads correctly. Behaviour must stay exactly the same.

Today the activity's handleMessage switches on literal integers. Codes 1, 2 and 3 clear mBleConnected. Code 100 sends "GET/SERIAL" and sets the flag. Code 101 resets countValue. Code 102 increments countValue and clears the flag once it exceeds 10. Code 200 stores the battery text when msg.obj is non-null. Codes 201–203 pass the byte payload to checkMessage(), and only 201 also sets the flag. doStartPedometerService calls PedometerAppSettings.setSettingsValue(1, true, 0, null). Nothing here says what any of these numbers means, so the code's comments end up explaining "code 100" instead of the message itself.

The codes already have names. BleManager declares them as STATE_* and MESSAGE_* ints, and PedometerAppSettings has SETTINGS_BACKGROUND_SERVICE = 1. Many of these are private, which is probably why callers copied the numbers. I'll widen them to public and switch on those constants rather than introduce a parallel set of constants in the activity. A second copy would reproduce the drift risk I'm trying to remove. The values stay the same: STATE_INITIALIZED 1, STATE_LISTENING 2, STATE_CONNECTING 3, MESSAGE_DEVICE_DOES_SUPPORT_UART 100, MESSAGE_CMD_RETURN_VALUE 101, MESSAGE_CMD_PENDING 102, MESSAGE_BATTERY 200, and MESSAGE_READ_SERIAL_DATA, MESSAGE_READ_TILT_DATA and MESSAGE_READ_LOADCELL_DATA 201–203. They are static final ints, so they remain valid case labels. I'll keep every branch's body untouched, including the asymmetry where tilt data does not set the flag itself. The comments get reworded to describe messages, not numbers.

Since the constants become public, other handlers that copied the numbers should use them too. MyGARBELIAAddDeviceActivity switches on the same codes, including 4, 10, 99 and -50. It needs the BleManager import and the same renaming, so STATE_ERROR, MESSAGE_DEVICE_DOES_NOT_SUPPORT_UART and MESSAGE_CMD_ERROR_NOT_CONNECTED have to be public as well. Alongside this, the age, height and weight bounds in InformationActivity and SetPickerDialogFragment move to Constants fields. Those fields' values still need a look to confirm they match 10/90, 120/210 and 30/120.

The edge cases concern equality of values. Each constant must hold exactly the number it replaces, or a case silently stops matching. Two labels resolving to the same value would fail to compile, so duplicates surface early. The countValue threshold of 10 and the null checks on msg.obj are left as they are.

A test should send Messages with what set to each BleManager constant through the handler. It should assert mBleConnected after each one: false for the three pre-link states, true for 100, 101, 201 and a non-null 200. For 102 it should be true through the tenth and false from the eleventh. A 200 with a null obj should leave state unchanged. It should also assert SETTINGS_BACKGROUND_SERVICE still equals 1.